The welcome screen's onCreate looks up the root layout into a local RelativeLayout variable that is never used, and it needs an import solely for that. The dead lookup and unused import add clutter and lint warnings. The screen should behave exactly as before, with the noise gone.

In WelcomeAirQuality.onCreate, after the window is set fullscreen and setContentView(R.layout.welcome) runs, the code casts findViewById(R.id.welcome) to a RelativeLayout and stores it in a local that nothing reads. The AsyncData task is then created and executed, and context is assigned. The lookup has no side effect the screen depends on, so I can delete the local and the android.widget.RelativeLayout import that exists only for it.

I am not keeping the variable for possible later use or turning it into a field. Nothing in the lines I can see reads it, and a field would just move the dead code elsewhere. The R.id.welcome id itself stays in the layout, since other code may still refer to it. That needs a quick search before I drop anything more. There is no new behavior to test. A simple check that the welcome screen still builds, shows, and starts AsyncData is enough.